The pull-to-refresh sync test cannot be relied on. Its helper drags a finger down a view and then idles the main looper for a second, hoping that the refresh fires. Under Robolectric the spinner's animation never finishes, so the refresh listener is never called. Whether the sync actually runs is therefore left to chance or never happens. The drag is also hard-coded to 1000 pixels rather than the list's real height. I want the test to show plainly that a pull starts the refreshing state and then runs the app's own refresh handling, so the later account check means something.

At present `pullDown` takes a plain `View`. It sends an ACTION_DOWN at y 10, ACTION_MOVE events every 20 pixels up to a fixed 1000, and an ACTION_UP at 1000. It then calls `shadowOf(Looper.getMainLooper()).idleFor` for one second. `SwipeRefreshLayout` calls its `OnRefreshListener` only when the spinner's move-to-refresh animation ends. Robolectric does not draw, so that animation callback probably never arrives, and idling the looper does not help. The test then waits for "ES280000000002" and gets no real proof that the pull caused a refresh.

I'll give the helper a `SwipeRefreshLayout` and drag from the top to `layout.getHeight()`, so the gesture fits the real layout size. After the release I'll assert `isRefreshing()`. That proves the gesture got past the layout's trigger distance and the spinner started. The listener call is the step Robolectric cannot reach, so I'll read the package-private `mListener` field by reflection and call `onRefresh()` directly. I could call `setRefreshing(true)` or trigger the fragment's refresh code myself, but either way the gesture would go untested. Reflection keeps the listener the app actually registered. The cost is that it depends on the library's field name, and a library update could break it. The new doc comment explains why this step is needed.

The imports change with this: `Shadows`, `Looper`, `View` and `Duration` go, and `assertTrue`, `SwipeRefreshLayout` and `Field` come in. The helper now declares `throws Exception`, so the test method that calls it probably needs the same clause. The call site also needs a look to make sure it passes the `SwipeRefreshLayout` itself. If the layout has height zero, the loop would not run and the assertion would fail loudly, which is better than passing silently.